The record view's callbacks that bracket a page load are named showRecordSaved and showRecordDeleted, though they really mean a load has started and finished. Readers of the calendar fragment and the presenter are misled. Names should say what actually happens, with behaviour left unchanged.

Today the presenter calls notifyRecordLoaded before fetching a records page. That helper forwards to showRecordSaved, and its doc comment admits this is only because the view has no separate loaded callback. Each of the three outcomes, onEmpty, onSuccess and onError, then calls notifyRecordRemoved, which forwards to showRecordDeleted. In the calendar fragment, those two overrides check that the date matches the selected date, that start is 0L and that recordHistoryMrl is non-null. Nothing is saved or deleted here. The names are simply wrong, and they invite someone to call them on a real save or delete.

I'd rather rename the existing pair than add new loading callbacks next to them. Keeping both would leave the stale ones misused. So I rename the view methods to showRecordsLoadStarted and showRecordsLoadFinished in the contract, rename the presenter helpers to match, and update the fragment overrides. I also fix the doc comments and the pairing comment in the presenter. The bodies, the view-null guard and the one-finish-per-start pairing stay as they are. Any other implementers of the view interface probably also need updating, and that needs a look. A test should check that empty, success and error each produce exactly one finish after one start.